The view binding for the simple load-more footer, along with several sibling bindings, no longer agrees with the rest of the project on which child-view lookup helper and which root-exposing interface to use. Some bindings point at one pair of names and others at a different pair, so the set is inconsistent and these classes will not build against the shared helpers the project now provides. I want every binding, including this one, to use the same lookup helper and the same root interface, so the module compiles and binding behaves identically everywhere.

Right now NimSimpleLoadMoreBinding implements cattO.BindingRoot. Its bind method finds each of its six views through lordaVio.ChildViewFinder.findChildViewById(id, rootView): two FrameLayouts for the end and fail states, a LinearLayout for loading, a ProgressBar, and two TextViews. Each result is cast and null-checked, and a null breaks out of the missingId block, so the first missing ID in field order is the one reported. The neighbouring bindings follow the same pattern. LayoutLoadingMoreBinding is the odd one out: it uses lordaVio.ViewFinder.findChildView and cattO.ViewBinding. So there are two different helper and interface pairs for the same job.

I want one pair across every binding. The project's shared lookup is probably lordaVio.catg_2 with its static catf(id, rootView), and the root interface is cattO.RootProvider. The names are unclear, but the other bindings I am moving together resolve against them, so this class must do the same. I will change the two imports, the implements clause, and each lookup call. I will not wrap the old names in adapters or keep aliases around. That would keep two parallel APIs alive, which is exactly the inconsistency I am removing.

Behaviour in this class should not change. Each explicit cast stays in place, so a type mismatch still throws ClassCastException rather than the missing-view error. That matters most for the loading view, which is a LinearLayout while its siblings are FrameLayouts. The lookup order, the null checks and the break missingId flow stay as they are. I still need to confirm that catf returns a View, or something a cast can narrow, and that it returns null rather than throwing when a child is absent. I also need to check that RootProvider declares the same getRoot contract that BindingRoot did, so the existing getRoot still satisfies it. Every other binding and any caller typed against BindingRoot or ViewBinding probably needs the same update, so I will search for remaining references.

A test should inflate nim_simple_load_more and check three things. A full layout yields a binding whose getRoot is the FrameLayout root. A layout missing a view reports the first missing ID in lookup order. Finally, the binding can be used wherever RootProvider is expected.